When compiling several artifacts, the SOAP compile handler should attach each artifact's error element to the response envelope. It does not when the envelope is named other than exactly "SOAP-ENV:envelope", e.g. the standard "SOAP-ENV:Envelope" or another prefix. Compile errors then go unreported, so per-artifact errors should always appear under the envelope.

For each failed artifact, the loop finds the envelope with getElementsByTagName("SOAP-ENV:envelope").item(0) on the response's owner document. That lookup matches the qualified name exactly, so it depends on both the prefix and the case. The usual SOAP spelling is "Envelope" with a capital E, so item(0) is probably null in real responses. NodeWriter.createElement then gets a null parent, which probably throws or drops the error element, and the errors never reach the client. The envelope is the root of the response document, so I will use getDocumentElement() instead. It does not depend on the prefix, namespace or case, and it avoids searching the tree for every artifact.

This assumes the response document's root really is the envelope. I should confirm that wherever the response document is built. Other places that look up the envelope or body by literal tag name probably have the same fault and need checking. A test should build a response whose root is "SOAP-ENV:Envelope", compile at least two failing artifacts, and check that there is one error element per artifact, each a direct child of the root with an artifact child carrying the component name.